When the contacts list comes back empty, the contacts screen keeps showing whatever it showed before, whether stale contacts or the old top view. An empty result should clear the top view and show the empty list, so the screen matches the real data.

Right now the Handler.Callback in GContactsFragment$7 reads the "ContactList" serializable from the message and returns true early in three cases: the list is null, the list has size 0, or the fragment's contactTopView is null. Only a non-empty list with a top view reaches showContacts. An empty result therefore never refreshes the UI. Contacts that were removed stay on screen, and the top view keeps its old visibility. The comment above the checks describes exactly this.

I'll handle the empty case inside its own branch. When contactTopView is not null, I set it to View.GONE and call GContactsFragment.showContacts with the empty list, then return true as before. I'm not dropping the size check and letting the empty list fall through, because that path is for populated lists and probably sets up the top view in ways that don't fit an empty result. I keep the guard on contactTopView so a missing view still returns early, and the null-list early return stays as it is. I'll update the comment too. I still need to confirm that showContacts copes with an empty list. A test should send an empty ContactList and check that the top view is GONE and the shown list is empty. It should also check that a null list, or a missing top view, changes nothing.